The game's test classes for the fight, the city and the canvas each carry their own copy of the same scaffolding: the custom runner annotation, the running activity controller, the teardown that stops it, a wait-for-game-state loop and a key press helper. The copies can drift apart, and a fix to one is easily missed in the others. The tests should share one definition of this scaffolding so that it stays consistent.

Today GameFightTest is annotated @RunWith(MidpTestRunner.class). It holds a private ActivityController<ActivityWKZ2> game and tears it down in an @After method with pause().stop().destroy(). It also defines waitForState, which sleeps 20 ms and idles the main looper up to 500 times until GameLogic.gl reaches the given state, then asserts it. Its press helper sends key down, sleeps 100 ms, sends key up and sleeps 100 ms again. GameCityTest repeats this word for word, and GameCanvasTest repeats it with only a doc comment added on press. I'll move the runner, the controller field, the teardown and both helpers into one abstract base class. The three tests will extend it, so they keep calling game, waitForState and press as before.

The field and the helpers need protected access rather than private so subclasses can use them. The @RunWith and @After on the base class are inherited by JUnit, so the tests still run under the same runner and still clean up. I'll remove the now-unused imports for MidpTestRunner, After and RunWith from each test. I still need to check that imports such as ActivityController and ShadowLooper remain only where something still uses them. GameFightTest keeps its own GameLogic l field, since that field is not shared. Behaviour should not change, so the check is that the existing fight, city and canvas tests still pass unchanged.